Screens drive audio playback through several helpers with overlapping names in different packages, such as player.PlaybackControl, player.PlaybackController and playback.PlaybackController. The same action goes through different classes from screen to screen, which causes confusion. All screens should use one playback control entry point.

Right now AudioBtnManager imports player.PlaybackControl and calls its stop(context) in two places. The first is when the service's count matches viewId and the service is playing. The second is the public stopPlayback method. Other screens mix classes: SSOCheckActivity calls playback.PlaybackControl.reset and then player.PlaybackController.release back to back. Having parallel helpers is the problem. I'll put a single static helper, com.galredex.pbook.service.PlaybackController, next to RadioService and Program, and move every caller onto it. I prefer that over keeping one of the old package classes, because the service package is where the playback pieces already live.

In this file the change is only the import and the two stop calls. In the new class, stop sends ACTION_STOP as a package-scoped broadcast, and its comment says the service keeps running. That should be what these callers expect. Still, I should check that the old PlaybackControl.stop did not also end the service. SSOCheckActivity and the other importers change the same way. A test should check that stopPlayback sends the stop action to the app's own package and does not call stopService.